The asset search screen shows no results even when the search returns matches. The results arrive as search cards rather than ready-made list rows, so none are displayed. Each returned card should appear as its own row, with the row menu working.

Right now the method takes `list` and `menuItemClickListener` and keeps only the elements that are already `AssetSearchListItem`. It then gives each kept row the callback. The search probably hands this method card objects rather than rows. If so, that filter drops everything and the view has nothing to show. I could make every caller build rows itself. Building them here is simpler: I create one `AssetSearchListItem` per element, store the card in its `tag`, and keep the existing loop that sets `callback`. The rows then carry the card they display, and callers need no change.

One edge case: if some caller still passes real `AssetSearchListItem` rows, each would now be wrapped inside another row. I need to check the callers, and the row binding needs a look to confirm it reads the card from `tag`. A test should pass N cards and check for N rows. Each row should have `callback` set to the handler and its `tag` set to the matching card, in order.